Roster and status updates sometimes show up late. A change handed to the content provider while a batch is being written can miss that batch and sit until some later update triggers another one. Every queued update should go out with the current batch or the very next one.

The handler's handleMessage clones the shared contentValues list, clears it, runs updateBatch on the copy, and then sets dirtyFlag to false. update() probably appends to contentValues and only schedules a message when dirtyFlag is clear, but I still need to confirm that in its body. Neither side takes a lock. An update that arrives between the clone and the final dirtyFlag = false sees the flag still set and schedules nothing. Its value stays in the list until something else comes in. An update that lands between clone and clear can be dropped outright.

I plan to make update() synchronized and wrap the whole of handleMessage in synchronized (MunduIMContentProvider.this). That makes queueing and draining mutually exclusive, and it is the smallest fix. A synchronized list on its own would not help, because the race spans the list and dirtyFlag together. Resetting the flag before the clone would only shrink the window. Java monitors are reentrant, so updateBatch can still call update() under the lock. I need to check that nothing waits on the handler thread while holding the provider, which would deadlock. Tests should wait for roster rows to arrive in the next batch rather than read them at once.